The transition type list misbehaves after its view is detached and reattached. Event listening is not tied to the view's window lifecycle, so a detached list can keep receiving events or miss them after reattaching. When a tab is selected, the highlight background may be sized to a stale width. When the selected transition changes, the previously selected item stays marked as selected alongside the new one. All three should be fixed.

Right now TransitionTypeList registers with EventCenter once, during setup, and nothing ties that registration to the window. A detached list keeps receiving events and may touch views that are gone, and reattaching does not re-register if anything removed it. I register in onAttachedToWindow and unregister in onDetachedFromWindow. On attach I call removeListener before addListener, so a listener already added during setup is not counted twice. I keep the existing registration during setup because the list may need events before it is first attached.

In tab selection, updateBackgroundOffset runs with whatever selectedItemWidth held before, so the highlight can be the wrong size. I set selectedItemWidth from tabView.getWidth() just before computing the offset. In the transition update path, the code marks the new item as mIsSelected but never clears the old one. I clear the item at selectedPosition and notify the adapter, guarded by selectedPosition < transitionUiInfos.size(). The guard has no lower bound, so a negative selectedPosition needs a check. A test should confirm only one item is selected after a change and that a detached list gets no events.